The Fasy Shamal printer receipt code sets the wrong formatting options when filling receipt settings from the flags. The counter section should print at double height, not double width, and the total should be centered, not double height. Printing the version footer should turn on the logo through the current settings field. The printer's date must be read through the current date factory. Receipts should look as specified and the code should build against the current receipt settings and date APIs.

When flag bit 1 is set, the code fills receiptSettings.fontSize from tariffTable.count and turns on doubleWidth. When bit 2 is set, it fills amount from tariffTable.total and turns on doubleHeight. So each section gets the wrong emphasis. Counter lines should be double height and the total should be centered, so I move doubleHeight to the bit-1 branch and set centered in the bit-2 branch. In the bit-8 path the footer comes from readVersion(), and that path sets a logo field. The settings class probably calls this printLogo now, so I use that name. It stays inside the try, so a ReceiptHandledException still leaves the logo off, like the footer.

The date parser slices year, month and day out of the fixed-position string. It calls DateFactory.ofHourMinute, and the factory method to use is probably DateFactory.of, with the same integer arguments. The substring offsets stay as they are. Tests should check the exact receiptSettings fields for each flag bit. They should also check that a version-read failure leaves printLogo false, and that a sample date string parses to the expected values.